When Android rebuilds the tips screen (FragmentTiSshi), for example after process death or a configuration change, its title and content come back empty. The screen should show the same title and content it was opened with, whether first created or restored.

Right now FragmentTiSshi takes chuantitle, and optionally chuancontent, only through its constructors and keeps them in plain fields that onCreateView reads. When the system re-instantiates the fragment it uses the no-argument path, so those fields come back null and the screen loses its text. The framework-supported way to survive this is the arguments Bundle, which the fragment manager saves and restores. So each constructor should also put its values into a Bundle and call setArguments. Then at the start of onCreateView, if chuantitle is null and arguments exist, I read both values back. Keeping the fields means nothing further down onCreateView has to change.

I use chuantitle as the sentinel because both constructors set it. The one-argument constructor never stores chuancontent, so reading it back yields null, which matches what a fresh instance holds. The same fix is going into sibling fragments such as DiscoverWeb and FragmentTaoCanYuYue. A test should recreate the activity with this fragment on screen and check that the title and content still appear.